The tab-pager code is hard to read because of unclear names. The constructor's varargs parameter is called baseFragment even though it holds all the page fragments. Loop counters are named t, w and g for no reason. The pager callbacks take arg0, arg1 and arg2. Rename these so the code says what it means, with behavior left exactly as it is.

The PagerFragmentHolder constructor takes a Fragment varargs named baseFragment and stores it in the fragments field. The singular name suggests one base fragment when it is really the whole page list. The tab-width logic splits metrics.widthPixels evenly when it divides by fragments.length. Otherwise the last tab gets the remainder. Its loops use t and w as counters. The onPageSelected loop in ParentFragment uses g to reset each tab and highlight the selected one. The pager callbacks have arg0-style parameters with no meaning. I am renaming them to match the listener's own terms: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. I am renaming the constructor parameter to fragments, so the assignment needs this.fragments to point at the field. The counters become i, which makes it plain they are ordinary indexes. The width comparison against fragments.length - 1 must use the renamed variable exactly. No logic changes, so the existing width and selection behavior should hold. A quick check that the widths still sum to the screen width and that exactly one tab is highlighted is enough.